WeatherRepository holds its three weather icon maps, weatherIconsC, weatherIconsD and weatherIconsE, as f_2<Int, Int> from androidx.collection. That name is unclear and hides what kind of map this is. The maps should use the library's real, readable collection type, so the code is clear to read and builds against the normal androidx API.

Today WeatherRepository imports androidx.collection.f_2 and creates weatherIconsC, weatherIconsD and weatherIconsE as f_2<Int, Int>(0). They sit beside weatherMap, a HashMap<Long, WeatherBean>. The f_2 name says nothing about the type. Other parts of the project are moving off the same kind of name: Glide listeners now implement RequestListener<Drawable>, and PersistentList now has its own Builder. This file should follow the same cleanup. The right replacement in androidx.collection is SimpleArrayMap. The Int-to-Int type arguments and the initial capacity argument of 0 map onto it directly.

I am only swapping the import and the three declarations. The fields stay @JvmField vals with the same names, so Java callers still see the same field names. Those callers probably use get and put. Their calls should still be checked against SimpleArrayMap's API in case any of them relied on a different method name. A simple test would put a few Int keys into these maps and confirm the values come back unchanged.